On a downloaded drive route's panorama screen, the previous/next section buttons do not line up with the panoramas the screen actually holds. When the route's sections and the panorama sections differ, for example when a section has no panoramas, the buttons can offer a section that does not exist. Stepping there can bring up an empty or missing gallery, and the last section with panoramas may still show a next button. The buttons should step only through sections that have panoramas, and show or hide correctly at both ends.

Right now changePreNexBtnState decides which buttons to show by comparing currIndex with driveRoad.getSections().size() - 1. The previous and next handlers take driveRoad.getSections().get(currIndex) and look up its panoramas with sectionPanoMap.get(driveRoadSection.getName()). So the index counts route sections, but the gallery data comes from sectionPanoMap. If the map holds fewer entries than the route has sections, or a section name is missing from it, the lookup returns null, which goes straight into changeGalleryData. The button bounds are also too wide. Two sections that share a name would collapse into one map key as well.

My fix is to use sectionPanoMap as the only source for both the bounds and the lookup. I'll compare against sectionPanoMap.size() - 1 and read the list by position from new ArrayList<List<Panorama>>(sectionPanoMap.values()).get(currIndex). I could filter driveRoad.getSections() down to the names the map has. That would still keep two parallel collections that can drift apart, while indexing the map's values makes the count and the data agree by construction. Positional access only makes sense if the map keeps a stable insertion order, so I still need to check how sectionPanoMap is created and filled. I also need to check that the first gallery shown and the starting currIndex use that same order.

For edge cases, a single entry has to hide both buttons, which the third branch handles. An empty map makes size - 1 equal -1, so I need to check that the screen never gets here with no sections. A Robolectric test should open a downloaded route, step forward to the last section and back to the first, and assert the button visibility at each step and that the gallery is not empty.